Offline clock-in decides whether a worker stands inside a group's geofence, but nothing checks that rule. A regression could wrongly accept or reject workers on site while the device has no network, and nobody would notice until attendance records come out wrong. I want the offline fence check covered: a circular fence with a radius in metres, a polygon fence, points just inside and just outside each, and a request for a group with no cached fences, which must fail rather than answer.

The offline attendance tests already drive the offline endpoints through `call(...)` and check the result's `type` and the Room database, for example that `offline/worker_attendance` fails when `hasCacheOfflineData` is false. Nothing yet exercises `offline/worker_isInGeoFenceAttendancePosition`, which probably reads the group's `fenceInfos` from `groupInfoDao` and returns a map with a `flag`. I am adding a test and leaving the handler as it is, so the test has to match how that handler actually reads its input and shapes its answer.

I seed one group, "g1", by parsing JSON into `GroupInfo` with the test's `gson` and inserting it with `insertGroupInfo` on `Dispatchers.IO`. It holds a type "00" fence with `distance` 200 and a single centre point, and a type "02" fence with `distance` 0 and four corners forming a square. Writing the fixture as JSON keeps it close to what the server sends, so the test also covers how the cached fences deserialize. The test file needs an import of `GroupInfo`.

The probes are chosen so that the circle gives a clear answer either way. A latitude offset of 0.0013 degrees is about 145 m from the centre, well under 200 m. An offset of 0.0027 degrees is about 300 m, well over it. That margin lets the test stand whether the handler uses a haversine or a flatter distance formula. For the polygon I test the centre of the square and a point east of it, both far from any edge. Last, an unknown group "g9" must come back with type "fail" rather than a false flag. That pins down that missing fence data is never treated as a location result.